The element classes register their child-element mappings through a factory whose name, ElementFactory2, does not describe what it does. The wanted outcome is for every registration to go through a single factory with a clear XML-specific name, so readers know where child elements are resolved.

Today each element class, such as Captions, AutoCaptions, Tabs, DocVars and the table-property classes, has a static initializer. It registers a namespace, a parent-child key like "captions-caption", and the target elementClass with ElementFactory2.register. The "2" suffix tells a reader nothing about the factory's purpose, so I am renaming the factory to XmlElementFactory. Registration still runs when each class is initialized.

I am not adding a forwarding alias under the old name, because that would keep two entry points alive. Instead I update every caller together, including those in files I have not opened yet. Afterward I will search for any leftover ElementFactory2 references and imports. The keys, namespaces and target classes stay exactly as they are. A useful test resolves a few registered keys, such as "captions-caption" and "tcPrChange-tcPr", through the renamed factory and checks that they map to the same classes as before.